The slide-image writing task has been renamed across the show package to SlideImageWriter, and SaveAsAction already imports it under that name. DirectOfficePrintAction still refers to the old SlideImageWritingTask. It needs to use the renamed type so that direct office printing keeps compiling and works exactly as it does now.

DirectOfficePrintAction holds a package-visible field `task` for the running slide-image job. print() creates a task, attaches two listeners, one from the document's createPrintHandler() and one a DirectOfficePrintHandler, and then calls execute(activity, imagePath). DirectOfficePrintHandler clears the field when the job ends or is cancelled. All three places, the import, the field and the local in print(), still use SlideImageWritingTask. SaveAsAction already imports com.tf.thinkdroid.show.doc.SlideImageWriter, so the type name here is out of step and should be brought in line.

I only swap the type name. The addListener and execute calls stay as they are, which assumes SlideImageWriter keeps that API. I still need to confirm that in the doc package, and I need to check that DirectOfficePrintHandler, which touches `task`, compiles against the new type. Nothing about behaviour should change. A print smoke test should pin down that both listeners fire and that the field is null again after the job completes and after it is cancelled.